DSP parameter events decode the codec byte and the parameter index as signed values. A codec of 0xFF comes out as -1, and an index of 0x80 0x00 comes out as -32768. Both fields are unsigned on the wire and should read as 255 and 32768, so that the reported codec and parameter identifiers are correct.

In the DSPParametersEvent parsing, the codec is read with a plain cast of byteBuffer.get() to int. The parameter index is read with a plain cast of getShort() to int. Java's byte and short are signed, so any value with the top bit set sign-extends to a negative number. The existing comment even records this as intended, but these fields are identifiers, not quantities, and negative values make no sense for them. The payload length a few lines below already masks each byte with 0xFF, so masking here keeps the parsing consistent.

I mask the codec byte with 0xFF and the short with 0xFFFF. Reading order and consumed byte counts stay exactly as they are, and I rewrite the comment to describe the unsigned result. A test should feed codec 0xFF and index 0x80 0x00 and expect 255 and 32768. It should also check that small values such as 0x01 still decode unchanged. Callers that compare against negative codec values would probably need a look.